The X5 web view screen uses its own private host check to decide whether the JS bridge calls (signIn, share) and the post-login cookie sync may act on the current page. The regular web view screen already has an equivalent check. Keeping two copies invites drift. Both screens should apply the same rule, including a consistent outcome when either URL is missing.

Right now ActivityX5WebView has a private isPageHost helper. It parses the host of the given URL and compares it case-insensitively against the host of pageBean.url. It gates three places: the signIn and share bridge methods, and the cookie sync in the request code 136 result handling. ActivityWebView already carries a static isSameHost(baseUrl, url) that returns false when either argument is null. The X5 helper has no such guard, so a null pageBean.url or currentUrl probably reaches Uri.parse, and I doubt that fails cleanly. The logic is the same idea written twice, and only one copy handles nulls.

I will delete isPageHost and call ActivityWebView.isSameHost(pageBean.url, currentUrl) at all three sites. That method is private, so it must become package-private. The two activities probably share a package, which I still need to confirm. I prefer this to copying the null guard into the X5 helper, because that would keep two copies that could drift again. I also need to check that the rest of isSameHost compares hosts the same way isPageHost did, case-insensitively and returning false on a null host. A test should pin down three cases: the same host in different case passes, a different host is rejected, and a null URL returns false without throwing.